The order history screen leaks database resources. It opens cursors while it builds the list, and again when an order is tapped, and never closes them. The database also stays open when the activity is destroyed. Release these resources so repeated visits to order history don't pile up open cursors and connections.

In OrderHistory, the list is built from an outer cursor over the orders. For each row, a second cursor, cursor1, is opened to count items and total the value. Neither cursor is ever closed. The click handler also opens a cursor to decide which screen to start, then closes the db before startActivity, but it never closes that cursor. Nothing closes db when the activity ends. I close cursor1 at the end of each loop iteration, once its values have been read into item and value. I close the outer cursor after the adapter or the no-list branch. I close the click-path cursor before the existing db close. I also override onDestroy to close db if it is still open. That follows the existing isOpen guard, because the click path may already have closed it.

In the test I assert that orders.cursor1 is closed after the list renders. This means cursor1 must be reachable from the test as a field. It probably already is, since the loop reassigns it, but I should confirm that. After the loop, cursor1 holds the last row's cursor, so the assertion only checks the final one. Checking the outer cursor too would be stronger if it is also a field.